The weight tab draws its day, week, month and year charts through the general-purpose HealthChartUtils line-chart helpers. Those helpers are shared with other health modules, such as blood pressure and blood sugar. Weight needs its own chart presentation for each period so that it can be adjusted without affecting the other modules. The weight charts should otherwise keep showing the same data, goal and date range.

In WeightFragment, the history path calls HealthChartUtils.setDayLineChart, and the tab switch on tabType calls setWeekLineChart for 1, setMonthLineChart for 2 and setYearLineChart for the year case. Each call passes the cached MyLineChart from ViewIds.line_chart, the list, healthGoal and, where it already applies, rangeEnd and tabType. These helpers are probably also used by the other health modules, including the blood pressure fragment being added alongside. Any weight-specific tweak inside them would leak into those modules.

So I will point the four weight call sites at dedicated weight entry points in HealthChartUtils: setWeightHistoryChart, setWeightWeekChart, setWeightMonthChart and setWeightYearChart. Adding a module flag to the shared functions is the other option, but it would grow branching inside them. The arguments stay the same, so the new functions must accept the same parameter lists, and they still need to be written in HealthChartUtils. A test should check that each tab still renders the weight series, goal line and date range correctly, and that the other modules' charts do not change.